When a screen shows the login prompt, the user dismisses it and leaves that screen, the next screen that needs a login does not show its own prompt. The shared Prompt keeps reshowing the dialog it built for the first screen, which is tied to an activity that may already be gone. The same happens with the real-name/face confirmation prompt, so a later screen can show the earlier screen's wording. Each screen should get a visible prompt of its own, with its own text.

Prompt is a lazily created singleton, and both login and upRealName cache their AlertDialog on it (diaLog and realDlg). The dialog is built only while the field is null. Every later call just reshows the cached one, which still carries the Context, the click listeners and, for upRealName, the message text and upType chosen on the very first call. Once that first activity has finished, the cached dialog belongs to a dead window. The next screen then either shows nothing or shows stale content. For example, FaceActivity builds the dialog with face text, and PersonalActivity later needs the real-name question.

I could drop the cache entirely and build a fresh dialog on every call. But the current behaviour of reshowing the same dialog within one screen is probably what callers depend on, so repeated taps don't stack dialogs. The smaller fix is to remember which Context each dialog was built on, using diaLogContext and realDlgContext. I rebuild when the field is null or the stored Context differs from the argument, and reshow otherwise. The comparison is by reference, which matches "same activity instance". One drawback stays: the singleton still holds the last activity after it is destroyed, until another screen replaces it. Clearing that on destroy would need hooks in the activities, and I'm leaving that out here. The Javadoc on getPrompt, login and upRealName needs rewording to describe per-Context caching.

Tests should cover both paths. In the first, a MainActivity shows the login dialog, the user cancels it, and the activity is destroyed. A second MainActivity then shows a prompt that is showing and is a different Dialog object. In the second, FaceActivity with realType 2 asks on back, and after it is torn down, PersonalActivity with realType 1 asks on back with the real-name text "未完成实名认证将无法使用应用,您确定要退出吗?".